When a device chart includes a series with no readings, the x-axis date labels break. The formatter divides by a label count of zero, the exception is caught and ignored, and the axis is left unlabelled or wrong. A series with no points should not affect how the axis is labelled.

Right now `xAxis.setValueFormatter` is called once per series, and each call installs a `ValueFormatter` that returns `labels[(int) value % labels.length]`. Whichever series is built last owns the axis. If that series has no readings, `labels` is empty, so the modulo is by zero, and `getFormattedValue` throws an `ArithmeticException` every time a label is drawn. Even worse, an empty series that happens to come last overwrites the good formatter from an earlier series that did have dates. The surrounding try/catch does not help, because the exception is thrown later, when the chart renders, not while the formatter is being installed.

The fix is to install the formatter only when `labels.length > 0`. An empty series then leaves the previous formatter in place, and the last series that has points labels the axis. I would rather skip the replacement than guard inside `getFormattedValue` and return an empty string, because that would still wipe out good labels. The comment also needs to say "series with points". The pager adapter has the same pattern with `dateGraphLine` and needs the same guard. A test should build a non-empty series followed by an empty one and check that the labels still come from the non-empty series and that formatting does not throw.